The tourist add/edit screen, like the news and activity list fragments, builds its request parameters as a list of the concrete BasicNameValuePair type. The shared network helper probably expects the general NameValuePair list, so these calls no longer fit. The screens must build and send the same delete and save parameters as before.

In TouristsAddActivity, both the delete path and the save path declare params as List<BasicNameValuePair>. Delete passes it to JYNetUtils.postByAsyncWithJson with the "id" entry; save fills it with mobile, cardNo, name and so on. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If the helper's parameter is typed on the interface, which is probably true given that NewsListFragment and ActivityListFragment need the same fix, these calls don't compile.

I could loosen the helper to take List<? extends NameValuePair>. But other callers probably already use the interface type. So I'll change just the declarations here to List<NameValuePair> and import org.apache.http.NameValuePair. The entries stay BasicNameValuePair instances, so the keys and values sent do not change. A test should check that the delete request still carries "id" from mDataId and that save still sends the same fields.